The serializers for trip billing lines, and several login request serializers, declare their descriptor with a project-local type, `SourceNode`, instead of the kotlinx.serialization `SerialDescriptor`. Other serializers and the `GeneratedSerializer` contract probably expect `SerialDescriptor`, so these classes type their descriptor field, getter and locals inconsistently with the library they work against. They should expose and use the standard descriptor type, so that they line up with the kotlinx.serialization API and with their peers.

`TripBillingLineSerializer` holds a static `descriptor` typed as `SourceNode`. It returns that from `getDescriptor()` and copies it into a local in both `deserialize` and `serialize`. That local is then passed to `decoder.beginStructure`, `encodeStringElement` and `encodeSerializableElement`, which are kotlinx.serialization calls working in terms of `SerialDescriptor`. The odd type is probably what makes this awkward: the descriptor is really a `PluginGeneratedSerialDescriptor`, as the static initialisers in the login serializers show, but it is cast to and handled as `SourceNode`. I plan to change the import to `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the getter's return type and both locals. I would rather do that than add casts at each call site, because the getter is part of the serializer contract and should carry the library type.

The same retyping has to happen in `TripBillingLineDetailsSerializer`, `DeviceInfoSerializer`, `LoginRequestSerializer` and `CheckTokenRequestSerializer`. In the three login serializers the static blocks also cast the generated descriptor to `SerialDescriptor` in place of `SourceNode`. This file's static initialiser probably needs the same cast, and that still needs a look. I also need to check that no remaining caller depends on `getDescriptor()` returning `SourceNode`. The behaviour is unchanged: element indices, the bitmask bookkeeping in `deserialize` and the encode order all stay as they are. A round-trip test of `PriceItem` through this serializer should pin that down, along with a check that `getDescriptor()` returns a `SerialDescriptor`.